After a page photo is rotated, the code that clears the image loader's cached copies goes through classes and methods with unclear short names. This makes it hard to read or trust. The image loader should be used through its readable public API, and a rotated page must still show fresh, not a stale cached image.

After the rotation is written out, the runnable builds a "file://" URL from the current page path. It gets the cached file through g_2.a().e().a(url) and deletes it if it exists, then calls com.b.a.c.g.a and a.a with g_2.a().b() and g_2.a().d(). Those two calls probably evict the URL from the memory and disk caches, but the names don't say so. I'll switch to ImageLoader.getInstance(): getDiskCache().get(url) for the file, then MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The null and exists check on the cached file stays, since get can return nothing.

This only works if the loader is initialized once for the whole app, so MyApplication.onCreate needs to call init. The adapters' display calls and SaveResultHandler's memory clear move to the same API. A test should rotate a page and confirm the pager then shows the rotated bitmap, not the cached original.